The home screen's feature check keeps the screen's Context in a static field so its response callback can tag errors with the screen's class name. That static reference keeps whole activities alive after they close. Error reporting also goes through a helper whose purpose is unclear and which sits outside the app's own code. The static should stop pinning the activity. Errors from the feature check must still carry the screen's class name, and network failures must still be logged.

Today the `HomeBo` constructor stores whatever Context it is given in the static `HomeBo.context`. `FeaturesCheckCallback` reads it in three places. On a non-success status it calls `HomeBo.context.getClass().getName()` to tag the error. On a conversion exception and on `onFailure` it passes the context to `StringOps` reporting methods. What those methods do is unclear, and they come from outside the app's own packages. The constructor also computes `context.getClass().getName()` and throws the result away, which hints at what the callback actually needs: the class name, not the Context.

I plan to have `HomeBo` keep only `getApplicationContext()` in the static and capture the screen's class name in a new static `className` at construction. Switching the context alone would quietly break tagging, because `HomeBo.context.getClass()` would then name the application class instead of the screen. So the callback has to read `HomeBo.className` everywhere. Both the exception path and `onFailure` should post through `CommonUtils` using that name; I'll confirm `postApiErrorForClass` exists with a (message, className) signature. `onFailure` additionally logs via `AppLog.logError`, keeping the separate log it probably got before. I'll also fix the class comment that names `HomeBo.context`.

One thing does not change. Because the field is static, a newer `HomeBo` still overwrites the name a pending callback will use. A test should check three things: a non-success body is tagged with the screen's class name, not the application's; a conversion exception posts an error with that name; and a network failure both posts and logs.